In QiiButtonGroup, every button gets an equal share of the row. A button with a longer label gets squeezed and wraps onto two lines, and a short label gets more room than it needs. Each button should size to its label and stay on one line, so the group reads cleanly.

Right now QiiButtonGroup adds each button with LayoutParams of width 0 and weight 1. The LinearLayout therefore splits the row evenly, whatever the text. The horizontal padding is 12dp on each side and the vertical padding half that. With a long label, the fixed slice minus 24dp of padding is too narrow, so the text wraps. I'll switch the LayoutParams to WRAP_CONTENT width, keeping MATCH_PARENT height, and call setSingleLine() on each button so a label never breaks. I'll also drop the padding to 8dp so the group stays compact once buttons size to their content.

Keeping the weight and only forcing single line would just truncate text inside equal cells, which is no better. The trade-off is that buttons no longer fill the full width, so the group may end up narrower than its parent. Any layout that relies on that full-width spread probably needs checking. Also, if the labels together are wider than the parent, the last buttons could still be cut off. A test should check that each button is added with WRAP_CONTENT width and no weight, is set to a single line, and gets 8dp horizontal and 4dp vertical padding.